The endless-scroll listener in the Humoruniv feed compares the scroll state against the bare number 0, with a comment explaining that 0 means idle. Some other feed loaders already use the named RecyclerView idle constant. This feed, along with the Etobang and Inven loaders, should read the same way, so the intent is clear without the comment. Paging behaviour must not change.

In onScrollStateChanged, HumorunivFeedTask asks for the next page only under three conditions: newState equals 0, findLastVisibleItemPosition() is the last index of articles, and no earlier pageLoad is still running. The literal 0 needs a comment ("State 0 is idle") to make sense. The Clien and Theqoo loaders already compare against RecyclerView.SCROLL_STATE_IDLE. I'll switch to that constant, which is 0, so the logic stays identical, and trim the comment so it no longer explains the number. While I'm here, the local HumorunivPageLoader variable is used once only, to call execute(). I'll build it and assign execute()'s result straight to pageLoad. The constructor arguments and the pageNumber++ right after stay as they are.

The same cleanup goes into EtobangFeedTask and InvenFirstPageTask. In Inven, the locals there are named instizPageTask and instizFirstPageTask even though they hold Inven tasks, so inlining them also drops names that mislead. Nothing observable should change. A useful check is that scrolling to the end and stopping still loads exactly one further page, a second stop while that load is running requests nothing, and pageNumber still advances by one per request.